In TaskCreateEditActivity, two network response handlers call `response.body()` as a bare statement whose result is discarded, right before reading the body properly. The call does nothing, adds noise, and may look like it matters. It should be removed without changing behaviour.

Two handlers call `response.body()` on a line of its own and throw the result away. One is the 200 branch that parses a `RootMemberShipModel` with Gson. The other is the 201 branch that builds a `JSONObject` and reads its "upload" field. A later statement in each branch calls `response.body()!!.string()` again, and that is where the body is actually read. The bare call only returns the already-buffered body object and does not consume the stream. So it has no effect, and it probably got left in while the code was being written.

The simplest fix is to delete these two statements. Reading the body once into a local variable would also work, but that is a bigger change than this cleanup needs. The try blocks, the status-code checks and the parsing stay exactly as they are. The one thing to confirm is that nothing depends on calling `body()` twice, and it does not. A test should check that the 200 and 201 paths still parse their responses the same way as before.